The feedback screen is built on base classes, dialog builders and helpers whose names are unclear, and on the screen-recording model. That makes it hard to read and maintain, and it no longer lines up with the project's current package layout. I want the screen rebuilt on the standard AppCompat, AndroidX and Material APIs. It should compile against the current feedback, config and adapter names. Recording attachments should be dropped. The warnings, the progress dialogs and the account handling should behave as they do today.

Right now the activity extends a class called `h`. Edge-to-edge is turned on through `n_2.a(this)`. The action bar is set up through `v(toolbar)`, `k()` and `E()`. Every dialog is built through `b_2` or `f.f_2`, and the code casts the builder's `T` field to `f.b_2` and writes its fields directly: `f` for the message, `q` for the view, `m` for cancelability. None of these names says what it does. The meaning can only be read from the calls around them, which is why this screen is fragile. The matching types are clear enough: an AppCompat activity, `enableEdgeToEdge`, `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `MaterialAlertDialogBuilder` with `AlertDialog.Builder` as the fallback, and an `AlertDialog` as the return type of `createProgressDialog`.

I'll move to those public APIs rather than wrap the unclear helpers behind new names. The sibling annotation activity and the view model are moving to `AppCompatActivity`, `ViewModel`, `viewModelScope` and the kotlinx dispatchers at the same time. A shared wrapper would only keep the unclear layer alive.

In the warning dialogs I'll replace the field writes with `setMessage`, `setPositiveButton` and `create().show()`. I'll keep the try/catch on `NoClassDefFoundError`, so a missing Material class still falls back to plain AppCompat. The progress dialog sets `m = false` on the Material path; I read that as non-cancelable and will use `setCancelable(false)`. The fallback path calls `d()`. I probably want `setCancelable(false)` there as well so both paths match, but that mapping needs a check. If the fallback became cancelable, a user could dismiss it while a send is still running.

The recording feature is going away: the annotation coroutine no longer loads recording bitmaps, and `RecordingResult` is being dropped. So I'll delete the `recordingResult` extra handling and the `addRecordingAttachment` import. After that, an intent that still carries that extra is simply ignored, and the comment about removing the extra so a recreated activity doesn't add the recording twice no longer applies. The `attachmentPosition` check with its -2 default stays as it is.

Several names elsewhere have moved, and I have to follow them:
- `AppContextHolder` now lives under `app.core` and `ConfigFlags` under `config`.
- The spinner adapter is now `MailSpinnerAdapter`.
- The controller flag is `FeedbackController.allowAnonymous`.
- The attachment size field is `imageSize`.
- `resetFeedbackSet` is now called on `ZennonixFeedbackViewModel` itself rather than on the instance, which probably means it lives in a companion.

The account rules stay the same: close when anonymous feedback is off and there is at most one entry, insert at `size - 1`, and select `size - 2` in a post. I'll add `!!` to the `findViewById` results for the `lateinit` and required views, including those in the progress layouts. A missing id then fails where it is looked up instead of later.

Tests should pin down several things:
- A blank message shows the no-text warning with a dismiss action, on both the Material path and the fallback path.
- The anonymous warning shows its message.
- `createProgressDialog` returns a dialog that cannot be cancelled, with the title set.
- An account result with an existing name selects it, and a new name lands one before the last entry.
- A cancelled result with request code 502 applies the close rule and restores `selectedIndex`.
- `onStop` on a ready screen resets the feedback set.
- An intent with a `recordingResult` extra adds no attachment.